The pooled-node method named `getRoot` is misleading. It does not return a root node. It combines a template with a node to produce a fresh, usable instance. Callers such as stage spawning read as if they fetch a parent. The method should carry a name that says it creates an instance, everywhere it is defined or called.

Today `PooledNode.getRoot()` throws `IllegalStateException` in the base class. Each subclass overrides it, for example Unit2, Entity subclasses, the actions and the projectiles, to return `combine` of a template, pool or prototype node with `this`, or `combine(this, this)`. Callers take `PooledNode.pool[i]`, call `getRoot()`, cast the result and then configure it. In this file that means spawning Unit2 from pool entries 468 to 470 and creating an Entity in `addObject`. ActionSequence and Unit3 do the same thing for actions and weapons. The name suggests walking up a tree, not producing a new object, which makes the spawn paths hard to follow. A plain rename to `instantiate` fixes this better than adding a second, well-named method that delegates to the old one. Two names for one operation would keep the confusion alive.

The rename has to happen together in the base class, every override and every caller. Otherwise an override would silently stop overriding and the base version would throw. The `@Override` annotations turn any override I miss into a compile error, and callers I miss also fail to compile. The remaining files still need a search for stray uses. Behaviour should not change. A test should check that instantiating a pool entry still yields a combined instance, and that the base class still throws.